When BIEngine creates the cube-navigator functionality, it passes the functionality type as a bare string literal "L". Other code elsewhere relies on that value, so a hardcoded copy can drift from the real definition. The call should use the shared named definition of the leaf functionality type so the meaning is explicit and stays in sync.

When getCubeNavFunctionality returns null for the cube, BIEngine calls createNewCubeFunctionality with a run of booleans, then "L" for the type, then Parameters.DW_QRY_NAV_FATHER_ID. It then reloads the result through FunctionalityDAO. The literal "L" probably means a leaf node in the functionality tree. Nothing at the call site says so, and if the stored code ever changes, this copy would quietly keep writing the old value. FunctionalityVo.FNC_TYPE_LEAVE is the named constant for that type, so I pass it instead of the string.

I keep every other argument and the branch logic exactly as they are. This is a readability and consistency fix. It only keeps behaviour the same if the constant's value equals "L", and I still need to open FunctionalityVo and confirm that before relying on it. A test should create the navigator functionality for a cube that has none yet, and check that the stored type matches the leaf value that was written before.